The cashier desk view model, along with several other view models in the order and coin-mall screens, talks to the network through a call type named `jg` from the `unnamed` package. It starts requests with a method called `W`. Neither name says what it does. Readers have to guess that `jg` is a call handle and that `W` starts an asynchronous request, and the callback signatures carry the same unclear type. The ask is to have these view models use the standard Retrofit call type and its usual way of starting an asynchronous request. Callbacks should read plainly, and request behaviour must stay the same.

Today every network request in `CashierDeskVm` follows one pattern. A repository method such as `getSettlementInfo`, `listPayChannelTypes`, `rollBackOrder` or `getSessionInfo` returns an object, and `.W(...)` is called on it with a `WrapCallBack` subclass. The overridden `onSuccess` and `onError` take a first parameter typed `jg<*>?`, imported from `unnamed.jg`. The names `jg` and `W` are unclear. From how they are used, `jg` is probably a Retrofit-style `Call` and `W` is its asynchronous enqueue. The other view models, `OrderDetailVm`, `OrderContractVm` and `CoinMallVm`, use the same pattern.

The need is readability and consistency, not a behaviour fix. I want these call sites to speak in Retrofit's own terms: `retrofit2.Call` for the call handle and `enqueue` to start the request. That only works if the repositories and `WrapCallBack` agree. `WrapCallBack`'s abstract `onSuccess`/`onError` must declare `Call<*>?` as their first parameter, and the repository methods must return `Call<...>`, or the overrides and the `.enqueue` calls will not compile. Those files need to change together with these, and I should check each of them. I could add a thin extension named `W` on `Call` to keep the old spelling, but that keeps the unclear name alive. Renaming to the library's real API is simpler and easier to grep.

Inside `CashierDeskVm` the edit is mechanical. I swap the import, change `.W(` to `.enqueue(` in `loadCashierDesk`, in the nested `listPayChannelTypes` request, in `submitOperation` and in `loadSessionInfo`, and retype each `call` parameter. I leave the callback bodies alone. The dialog handling, the `workgroupStatus` assignment of 1 or 2 in `loadSessionInfo`, the toast "操作成功" and the reload after rollback all stay exactly as written. The nested pay-channel request inside the settlement success handler keeps its position, so its relationship to the loading dialog does not change. `unnamed.SessionRepository` stays imported because only `jg` goes away.

For edge cases, I need to make sure nothing still imports `unnamed.jg` or calls `.W` once the repositories return `Call`. Any leftover would fail to compile rather than misbehave, so a full build is the real guard. I also want to confirm that the enqueue path delivers callbacks on the same thread as before, since these handlers write LiveData such as `deskEntity`. If `WrapCallBack` is a plain `retrofit2.Callback` wrapper, callbacks probably arrive on the main thread as before, but I should check that.

Tests should pin down that behaviour is unchanged. On success, `loadSessionInfo` sets `workgroupStatus` to 1 when the workgroup id is present and to 2 when it is null or empty. On error it sets 2. `submitOperation` shows the toast and reloads. `loadCashierDesk` still chains into `listPayChannelTypes`. A fake `Call` that invokes the callback synchronously makes all of these easy to check.